The keyboard open and close callbacks give listeners a height cut down to a whole number, so any fractional part of the measured value is lost. Listeners should get the same value the helper measured: the change in height on open, the baseline height on close.

When the view's height changes by more than DensityUtils.dip2px(100), the helper looks up the Function1 stored under R.id.kbl_open_keyboard and calls it with changeY cast to int. On close it does the same with KeyboardHelper.getOriginHeight(view), again cast to int. The casts mean both values are probably floating-point, and the cast simply truncates them. That throws away precision before the listener sees the value, and it leaves the listener's parameter type out of step with what the helper actually measures. I'll pass changeY and the origin height as they are, with no cast. I'd rather do that than round, because rounding would still lose precision.

The Function1 callbacks are untyped, so the compiler won't catch a listener that still expects an Integer. Every place that registers something under R.id.kbl_open_keyboard or the close-callback tag needs a look and has to accept the new boxed type, or it will fail with a ClassCastException at runtime. The 100dp threshold and the kbl_keyboard_opened flag logic stay as they are. A test should check that the open callback gets the exact changeY, that the close callback gets the exact origin height, and that listeners accept that type.